On the onboarding activity OnBoardingTopSoulmates, the injected ProfileStore field is named accountSettings, but it holds what the app component exposes as authenticationPrefs. The misleading name makes the code harder to follow. Rename the field to match what it actually holds, and keep injection working.

In OnBoardingTopSoulmates, the @Inject field of type ProfileStore is called accountSettings. The generated ActivityComponentImpl fills it from appComponent.authenticationPrefs(), wrapped in the usual nonNull check. The name suggests a separate settings object, not the authentication preferences store it really is. It also sits next to a field called settings, which is a different type (SoundsPrefs), so the names are easy to confuse. I rename the field to authenticationPrefs so it matches the component method that supplies it.

The injection code in ActivityComponentImpl sets fields by name, so the assignment there has to point at the new name. Otherwise the build breaks. The source and the nonNull message stay the same. Any reads of accountSettings inside the activity also need renaming. I still need to check for other subclasses or tests that touch the field. A compile check plus a test that injects the activity and finds authenticationPrefs non-null covers this.